The bind-bank-card screen no longer builds against the rest of the app. The bank card and star treasure view models, the alert dialog helper and the event bus are being moved to clearer, consistent names in this pass, and this screen still uses the old ones. It also animates its card-type layout through two methods whose names say nothing about what they do. I want the screen to compile and read clearly again, with exactly the same behaviour: the same requests, the same observers closing the loading dialog, the same success event key, and the same supported-banks popup.

Right now the spinner listener on spTypeBankCard calls v0() on mlBankCard when position is 0 and u0() for any other position. The names are unclear. Since mlBankCard is a motion layout, they probably mean "go to start" and "go to end". The rest of the screen calls the view models by their current names: getSupportCard, sendCardVerification, getBankName and bindBankSave on bankCardModel, and sendReapalPreSign and confirmReapalSign on starTreasureModel. It observes reapalPreSign and orderResult, and it opens MyAlertDialog.showBanksDialog. Those names are being replaced across the project. The neighbouring screens already observe getReapalMember and getTransferInfo and call ScreenUtils.getScreenWidth, so this activity falls out of step and stops compiling.

The cause is plain name drift, so the fix is to point every call at its new name and leave the logic alone. For the motion layout I want the framework's own transitionToStart and transitionToEnd, so position 0 keeps the start state and every other position goes to the end state. I could wrap these in local helpers or keep the old names as aliases on the models. Aliases would leave two names for one thing, and readable names are the whole point of this pass, so I'm not doing that.

One mapping needs care. confirmReapalSign becomes fetchOrderResult. That name no longer describes sending order_no and check_code. It does match the LiveData the screen watches for the bind result, which becomes getOrderResult. I still need to check in the star treasure model that fetchOrderResult really hits the sign-confirmation request and posts into getOrderResult. If it doesn't, that observer never fires and the loading dialog opened by showDialog() stays up. The same risk applies to verifyCard and fetchReapalPreSign. The comment says the dialog is closed by the cardVerificationData or reapalPreSign observer, so each renamed call has to feed the LiveData that is now watched as cardVerificationData or getReapalPreSign. The comment's reference to reapalPreSign should probably be updated to the new observer name as well.

The event bus call becomes LiveEventBus.get<Any>("bing_bank_card_success"), the same form the video fragment now uses for "go_to_video_mine". The explicit type argument is probably needed because the library's get is generic and Kotlin can't infer the type from post(true) alone. The key string stays spelled exactly as it is, misspelling included, because other screens listen on that literal. Fixing it here would silently break them. The type 1 path still doesn't post it, and I'm not changing that either.

The supported-banks popup keeps its guard: it only opens through displayBanksDialog when the url is neither null nor empty. The icon still forwards to tvHint2, so one querySupportCards call serves both. saveBindBank and queryBankName take the same maps as before, with keys such as banknum, code, apply_id and card_id. I'll also search the project for any other caller of the old names, so nothing elsewhere still refers to them.

A test should check that spinner position 0 ends in the start state and a non-zero position ends in the end state. It should check that tapping the hint sends one supported-cards request, and that an empty url opens no dialog. It should confirm that a successful save with code 0 posts true under "bing_bank_card_success". Finally, each request path should dismiss the loading dialog through its observer. That last one is where a wrong rename would show up.